The avatar menu fragments no longer expose the `energyIsPresent` and `poisonIsPresent` flags, so the "come back" click listener for the fourth menu still reads names that are gone. It needs to read the fragment's current flags so the project builds again. Energy and poison controls must be restored exactly as before when returning to the player view.

Today `ComeBackListener` branches on `avatarsMenuFragment4.energyIsPresent` and `avatarsMenuFragment4.poisonIsPresent`. When a flag is true, it shows the counter, both buttons and the symbol at full opacity. Otherwise it shows the symbol at alpha 0.5, and for energy the counter and buttons keep their current state. The flags on the fragment classes are being renamed together. The sibling listener for the sixth menu moves to `hasEnergy` and `hasPoison`. On `AvatarsMenuFragment4` the matching flags appear to be `selectionEnabled` and `lightTheme`, so this listener has to switch to those names. I am only changing the field references. The visibility and alpha handling in each branch stays as it is. The surrounding comments still describe energy and poison tracking.

The new names on fragment 4 do not obviously mean "energy tracked" or "poison tracked". Before I rely on them, I need to check in the fragment that they really hold those two settings, and that nothing else writes to them. The other come-back listeners that read these flags also need the same update. A test should pin down that, for each combination of the two flags, returning from the menu gives full-opacity counters and buttons when the flag is true, and only a half-opacity symbol when it is false.